The test helpers in maps.parcel hand-roll safe-parcel sized records, with their own header mask, size backfill and magic 0x4F45 object id. The request code probably has its own writer, and the two can drift apart. Tests should build records the same way production does, so a format change is caught in one place.

Today Parcel.field writes the header itself by OR-ing 0xFFFF0000 with the id. It then reserves an int for the size, runs the body, and seeks back to patch in end minus sizeAt minus 4. Parcel.obj hardcodes 0x4F45 as the object id. The request side probably serialises the same sized-record layout in its own code. If either copy changes its header or size arithmetic, tests keep passing against a format production no longer emits. I move the sized-record writer and the object id into a shared SafeParcelRecords in the request package. field then delegates to writeSized(this, id) and obj uses SafeParcelRecords.OBJECT.

The shared writer takes a lambda over the parcel, so the test's receiver-style body is adapted with it.body(). That keeps nested and every caller unchanged. The int and float helpers stay as they are, since they use the fixed (4 shl 16) short header and not the sized form. The request-side writer needs switching to the same helper too. A test should pin down that a sized record reads back with the correct length. This includes an empty body and nested objects, where the inner size must exclude the outer header.